On the cost expenditure list (成本), once a short first page reaches the end of the data, loading more stays off for good. If a pull-to-refresh later brings back a full page, tapping the end of the list should load the next page again. Today it does nothing, so records past the first page cannot be reached.

The list pages through results. The starting data has two cost expenditures. That first short page probably makes the screen note that the end has been reached and switch off load-more. A pull-to-refresh reloads page one, but that end state is probably never reset. So even when the refresh returns a full page of ten, the load-more row at the bottom does nothing. I still need to check how CostExpenditureActivity tracks this. The fix should clear the end marker whenever page one is reloaded, and judge it again from the size of each page that comes back. That is better than forcing load-more on after every refresh, which would request empty pages for short lists. The progress change log list probably needs the same check, since its second page must add to the first page and not replace it.

For the test, I open the 成本 menu and wait for two rows. Then I put ten copies of the first record on the server, each with the id removed and a title of 零星材料 plus a number. I pull to refresh and wait for ten rows. I then click the last view the adapter gives, which is probably the load-more row, and expect twelve rows. That pins down both things: the refresh clears the end state, and the next page adds to the list.